The booking confirmation screen can crash when it shows or looks up one of its dialogs or sheets, such as the SBP bank chooser, the time-expired and seats-replaced dialogs, or the payment error dialogs. Their tag names are not always set before use. These tags should always be available, so the screen never fails on an unset tag.

In the companion object of BookingConfirmationFragment, the five dialog tags are private lateinit vars. The comment over them warns that they must be assigned before any dialog is shown, and that reading one earlier throws UninitializedPropertyAccessException. That makes every path that shows or finds SBP_CHOOSER_TAG, TIME_EXPIRED_DIALOG_TAG, SEATS_REPLACED_DIALOG_TAG, TRANSACTION_INFO_ERROR_DIALOG_TAG or UNSUCCESS_PAYMENT_DIALOG_TAG depend on some earlier assignment having run. A tag is a fixed identifier, so it has no reason to be mutable or set late. I am turning each one into a private const val whose value is its own name, and rewriting the comment to say what the tags are for.

One could guard each read with ::isInitialized, or assign the tags in onCreate. Both still leave a window where a tag is unset, and they add noise. Any code elsewhere in the file that assigns these tags would no longer compile against a val, so I still need to check for that and remove it. A test should open and look up each dialog on a fresh fragment, including after recreation, and confirm that nothing throws and lookups by tag find the shown dialog.